In the video player screen, the like/share and follow requests build their response observer as a raw HttpObserver, so the lambda loses the response type and reads fields like data.status on an untyped value. These calls should be typed like the other screens' requests, so the code builds cleanly and the compiler checks field access.

Both giveEdit(crid, type) and followUser(followID, type) subscribe with new HttpObserver(data -> ...) and no type argument. With a raw type, the lambda's parameter probably erases to Object, so reads like data.status and the later field updates are either rejected or lean on unchecked raw-type handling. The generic argument is what ties the handler to the response type that the Observable emits. I expect this to be why the file fails to build, or at least why it warns.

I could write an explicit type argument, as the new black-list screen does with HttpObserver<BlackListData>. The diamond, HttpObserver<>, is shorter and lets the compiler infer the type from the subscribe target. It is also what the square screens are switching to and what the group screen already uses, so I'll use it in both places. The success and error bodies stay the same, including re-enabling tvZan and ivFollow. A good check is that the file compiles with no raw-type warnings on these two calls, and that the 9999 status branch still updates the current item.